Null checks across the app go through a helper called Objects2.checkNotNull, while the project already relies on Dagger's own precondition helper for the same job. Having two interchangeable null-assertion utilities is confusing, and it keeps an extra dependency on Objects2 alive. Every call site should use one shared precondition check, and runtime behaviour on null values should stay the same.

In this file there are two Objects2.checkNotNull calls. One runs on each ProtoMessage6 argument before its name is used to look up a parameter in parametersByName. The other runs on each SttValue before convertValue is applied to it. Both only assert that the value is non-null, and the other call sites in the codebase work the same way: Kotlin coroutines, Rx emitters, proto builders and view lookups. I'll switch them to dagger.internal.Preconditions.checkNotNull so the project has one null-check utility. Dagger already ships that helper, so I don't need to write or keep a new one.

The only real risk is the exception. If Objects2.checkNotNull throws a type or message different from the Dagger helper, code that catches it would now behave differently, so I still need to check Objects2 before removing it. Most files get an import. Where a short name might clash, or the import block is awkward, as in MultiAction and ActionHandler11, I'll use the fully qualified name. The Kotlin file also needs the import. A test should confirm that a null argument still fails fast and that non-null inputs pass through unchanged.